The save-permission runnables and related listeners call helpers with unclear names like wb.b_2.e and DexterErrorListener.instance, which makes the code hard to read and maintain. Replace them with the standard Kotlin null-check intrinsics and a shared, clearly named permission error handler.

SaveBitmapPermissionTask.run takes the activity, bitmap and data, calls b_2.e(activity, "this$0") as an argument check, and then asks Dexter for WRITE_EXTERNAL_STORAGE. It passes ImageSavePermissionListener as the listener and DexterErrorListener.instance as the error listener. b_2.e is an unclearly named helper that probably matches Kotlin's parameter null check. The sibling SaveBase64PermissionTask uses a different error-listener object, PermissionErrorListeners.errorListener. Both should use Intrinsics.checkNotNullParameter with the same "this$0" label, so the behaviour stays the same and only the name changes.

I'm not making an ad-hoc lambda for each task. Both tasks will point at one error handler, PermissionErrorHandler.HANDLE_NONE, because request errors are not acted on. I should still confirm that DexterErrorListener really does nothing before I replace it. The other b_2 callers also move to Intrinsics: checkNotNull replaces c and stringPlus replaces k. A test should confirm that the Dexter request still asks only for WRITE_EXTERNAL_STORAGE and that a request error is silently ignored.